The clock screen's Kotlin-facing Java file no longer builds against the rest of the project. It pulls the palette from a theme-locals holder under an old name. It uses a log-list content class and a header helper that probably do not exist in their current form. Several remembered values are cast to callback types that do not match what the screen's helpers accept. The screen should compile again and behave as before: themed colours, focus taken on entry, arrow-key scrolling, the key-hint header, and the scrolling log list.

Right now `ClockScreenKt` has two composables, and both fetch the palette through `ThemeLocals.localPalette`. The theme's composition locals now probably live on `Locals` as `LocalPalette`, so both `consume` calls and the import need to move to that name. Nothing else about how the palette is read changes. It is still consumed from the composer and cast to `Palette`.

Most of the remaining breakage is about types. Every remembered value in this file follows the same shape: the composer's stored slot is read, the object is built if the slot is empty, and then it is cast to a local type. Focus handling is one example. A `ShutdownJob` is created once and handed to `Effects.launchedEffect`, and that effect probably takes a plain `kotlin.jvm.functions.Function2` rather than the project's own `Block2`. The key handler built by `ArrowKeyLauncher` is cast to `EventCallback`. The list content is cast the same way before it goes into `ComposeExtensions.lazyColumn`. If a declared type does not match what the class really implements, the cast fails at runtime the first time the slot is read, even if it compiles. So I want each local type to match what the consumer takes. That means `Function2` for the launched effect, `functions.Function1` for the lazy column content, and the type named `R1.c_2` for the key handler. The reason for that last name is unclear to me, but it is what the key-input modifier expects.

The focus effect also needs a change in its argument. `ShutdownJob` currently receives the whole `focusHandle`, but the effect only has to request focus, so it should get `focusHandle.requester`. I still need to check the `ShutdownJob` constructor to confirm it takes the requester. The comment about asking for focus once on entry, so key events reach the box without a click, still holds. The key for the effect stays `unit`.

For the log list, `LogListContent` goes away. The content lambda built from `logItems`, the kind value `1` and `format` becomes a `GraphicsLambda` from `ui.compose`. I keep the existing invalidation: `changed(logItems) | changedInstance(format)`, so the content is rebuilt only when the items or the formatter change. The header call becomes `PrayerSettingsKt.sectionHeader` with the same resource id, hint text and flags. That assumes `keyHint` has been folded into it, which I should confirm.

I have also considered the modifiers from `androidx.compose.foundation.layout.c_2`. I could keep the `FillElement` import, but the values are only passed on to `c_2.h`, `c_2.g` and `ComposeExtensions.lazyColumn`, which take a `UiModifier`. Declaring the locals as `UiModifier` drops a dependency on a layout-internal element class and works whatever concrete type those fields have. The fill-max-width, padded-size and lazy-column paths keep using the same fields, `a` and `c`.

Outside this file, the log journal's produce-state block needs its own class, and `LogPollingTask` has to exist for it. I should also look at whether other screens still refer to `ThemeLocals` or `keyHint`. The main test is that the module compiles. After that, a screen test should open the clock screen and check a few things. The list should render log entries. The hint header should appear. Focus should be taken with no prior click, so an arrow key scrolls the list at once. Recomposing with a changed log list should rebuild the content without a cast failure.